The CV posting presenter, PostCVPresenter, no longer compiles. Profile and the categories provider interface now live in new packages. The provider hands back categories of the newer Category type, not the one this presenter imports. The CV flow still has to map a job category to its matching CV subcategory under category 110 by slug. Once the build is fixed, posting a CV from a job must still pick the correct CV category.

Today PostCVPresenter imports Profile from ng.jiji.app.common.entities.profile and ICategoriesProvider from ng.jiji.app.storage. Both have moved, to ng.jiji.app.model and ng.jiji.categories.providers. cvForJob asks JijiApp's categories provider for the job category. It then lists the children of 110 and swaps "jobs" for "cvs" in the slug to find the matching CV subcategory. The provider's getCategory and getChildCategories now return ng.jiji.categories.entities.Category, so typing them as the old imported Category no longer fits.

The other uses in this file still deal with the old ng.jiji.app.common.entities.category.Category, so I keep that import. Inside cvForJob I write the new type fully qualified. I don't convert to the old type here, as PostAdModel does for the form. cvForJob only reads id and slug and returns an int, so nothing of the new type escapes the method. The logic stays the same: SafeDataProvider still falls back to null, a null job category still returns -1, and the slug comparison is unchanged. I'm assuming the new Category still exposes public slug and id fields; I need to check that before building. The Profile import only changes package, and I should confirm its usages in this file compile against the new class.

A test should check that a known job category id maps to the CV child whose slug matches with "jobs" swapped for "cvs". It should also check that an unknown id still returns -1.